The view field names in the card-pack filter bar binding (desireFilter, filterBar, rarityFilter, tvCardCount) follow an older naming scheme that no longer matches the generated base binding it extends. The same rename is happening across other bindings. This class has to refer to the views by the current field names, so it compiles and keeps binding tags, rarities and the card count text to the right views.

CardPackDetailBinding extends ViewFilterBarCardPackBinding and passes bindings[2], bindings[0], bindings[3], bindings[4] and bindings[1] to the super constructor as a FilterTextView, a LinearLayout, a RarityFilterBtn and two TextViews. It then clears the mapping tags and, in the rebind, routes tags to bindTags, rarities to bindRarities, and cardCountText to setText. Every reference uses desireFilter, filterBar, rarityFilter and tvCardCount. The base class now exposes these views as filterText, container, rarityButton and titleView, so those references have to follow. I map them one to one: filterText for desireFilter, container for filterBar, rarityButton for rarityFilter, titleView for tvCardCount. The dirty-flag masks (0x3c, 0x39, 0x2a) and the adapter arguments stay exactly as they are.

I am not keeping old-named aliases, because a second name for the same view only invites drift. I still need to check that the base class declares these exact names and types, and that no other caller in the project uses the old names. A quick binding test should check three things: the tags reach the FilterTextView, the rarities reach the RarityFilterBtn, and the card count text lands on the TextView at bindings[4].